BufferReadyHandler builds its result map for a ready native buffer in a long-winded way. It fills a temporary Pair array, stores the map in a local, then delivers it. The same roundabout pattern shows up in nearby result-building code. I want this simplified so the delivered result is easier to read, without changing what callers receive.

On the path where no decode task runs, the handler removes the key from the concurrent map and leaves the native buffer unfreed. It then allocates a two-element Pair array holding "pointer" (ref.address) and "length" (ref.length), converts it with MapsKt.mapOf, keeps it in a Map local, and wraps that in a BoxedResult for callback.deliver. The array and the local do nothing useful. mapOf takes varargs, so the pairs can go straight into the call inline. Once the local is gone, the java.util.Map import is unused and should be dropped.

The keys, the values and their Long boxing must stay identical, because whoever reads this map probably looks them up by those exact names. The removal from concurrentHashMap and the rule that the buffer is not freed here also stay as they are. The same cleanup fits the JXL decode result map and the cache fetcher's repeated client.cache() lookup. A test should check that the delivered map has exactly "pointer" and "length" with the buffer's address and length.